TableOutputData decides for itself which columns to exclude when it builds column sets for a table output: it drops every column whose field is not active by default. The table designer already has its own rule for excluding secondary columns. The two rules should not drift apart, so output and designer need to agree on one definition.

Right now, for each node at or under the hit node, TableOutputData builds a ColumnSet through DesignObjectFactory.create. It then walks every column and calls include(false) on each one whose field reports false from defaultActive(). TableDesignHandler has a private static excludeSecondaryColumns(ColumnSet) whose comment says it lets all secondary fields be excluded. That is the same job. The copy here can diverge without anyone noticing, and it already duplicates logic that belongs to the designer controller.

I'd rather call the existing helper than copy its body. So I make excludeSecondaryColumns public, import TableDesignHandler, and replace the loop with a single call. This does assume the helper still decides exclusion by the same defaultActive check. I should confirm it does so that output behaviour doesn't shift. A test should build a ColumnSet that mixes default-active and secondary fields and check that only the secondary ones end up excluded. It should also cover a set with no secondary columns, where nothing changes.